SimpleMediaLiveData, the ViewModel behind media selection, still uses the old android.arch.lifecycle classes. The rest of the project is moving to AndroidX, so this class no longer fits. Its ViewModel base and the MutableLiveData it exposes need to come from androidx.lifecycle. Observers can then subscribe, and providers can build it, without the legacy support artifacts. Its behavior must not change.

Right now SimpleMediaLiveData imports ViewModel and ViewModelProvider from android.arch.lifecycle. It also names android.arch.lifecycle.MutableLiveData by its full name in three places: the mediaData field, the getMediaData return type and the construction in initMedia. Code that has already moved to AndroidX, such as the ViewModelProvider(getHostFragment()) style used elsewhere, expects androidx types. So this class is a mismatch in the build. The fix is to point everything at androidx.lifecycle. I keep the fully qualified MutableLiveData references instead of switching to an import, so the change stays small and easy to review. The constructor, the initMedia logic and the MediaSelectEntity handling stay as they are.

The public getter's return type changes. Every caller that stores the result in an android.arch MutableLiveData or LiveData variable, or observes it with an android.arch Observer, will need updating. I still have to look for those, and for any factory that builds this class through the old ViewModelProvider.Factory. A test should check that getMediaData returns an androidx MutableLiveData. It should also check that the MediaSelectEntity inside it still reflects the given pictures, position and morePhotosLimit.